The Group button classes each name their leading Form constructor parameter differently: form, f, r, or even parent. That last one is misleading next to a Section parent. Rename this parameter to one consistent name across all these classes so the root form is obvious and reviews stop tripping over it.

In this DeleteForm group, both constructors take a Form called form. The String overload forwards it through this(...) with a null name array and then sets name from hpname. The String[] overload passes it to super and builds the single Field__StandardBitBtn child with Cache.mainFieldGroup.deleteFormBitBtn. Nothing is wrong with how it behaves. The problem is that sibling classes call the same argument f, r or parent, and in Group__B1153 parent actually means the Form while parentNode is the Section. I want one name, formRoot, used everywhere.

This is a pure rename: every use of the parameter changes together, and the delegation order, the name assignment and the child arguments stay as they are. I will keep the field-shadowing pattern where the String[] parameter is called name, because renaming that would reach beyond this task. The compiler catches any use I miss. Because behaviour does not change, existing construction tests only need to keep passing; no new test is needed.